The "Proc Hard ID" value in the zoom panel is shown as hex bytes split by a dash, for example 1234-5678. IDs with bytes of 0x80 or above, or below 0x10, should display just as cleanly, as two lowercase hex digits per byte, like a5ff-0b80.

Today the only check for "Proc Hard ID" fires the bytes 0x12 0x34 0x56 0x78. Each is positive and already two hex digits wide, so it can't catch the two likely failures. Java bytes are signed, so a byte like 0xA5 probably sign-extends into something like ffffffa5. A byte like 0x0B may lose its leading zero and come out as b. Either one throws off the fixed 4-4 grouping around the dash. The formatting should mask each byte to its unsigned value and pad it to exactly two digits, not trim or patch the string afterwards.

The case to pin down is a byte with the high bit set (0xA5), 0xFF, a byte under 0x10 (0x0B) and exactly 0x80. The expected result is lowercase, a5ff-0b80, matching the style of the existing case. I'm keeping that next to the current assertion in ZoomRulesTest so both the simple and the awkward bytes stay covered.